Some downloads finish with every byte received, yet the queue logs them as "Partial download success" instead of a successful download. It depends on file size: for sizes such as 819,217 bytes the computed percentage never lands on exactly 100, so those files never take the success path. Completion should be judged by whether all bytes arrived. Separately, when a download fails because the URL is empty or the file is missing, the queue item's own state should reflect the error.

Right now the finally block decides success with `progress == 100`, where `progress` is a boxed Float that gets unboxed and compared exactly. The old comment assumes 100.0 comes out whenever downloadedBytes equals totalSize, as in 4,096 * 100 / 4,096. That holds only when the float arithmetic rounds cleanly. For a size like 819,217 bytes the result can sit just below 100, so a finished file goes to the `progress != 100` branch and is reported as partial.

I'll decide completion from the byte counts by setting `complete = downloadedBytes == totalSize`. It has to be computed at the top of the finally block, because the download position is reset just after that unless the state is PAUSED or another excluded state, and the reset probably clobbers those counters. Both branches then test `complete` and `!complete`, so the two byte tests stay exact opposites. Rounding or an epsilon around 100 would only move the edge case somewhere else. I keep `progress` in the log messages for display only. It is still worth checking that `totalSize` is a real length. If the server reports an unknown size, equality can't hold and such downloads stay partial, which is a separate question.

In the two error paths, for an empty or missing URL request and for a missing URL file, `state` becomes ERROR but the item never receives it. I'll call `items.get(currentIndex).setState(state)` before `updateProgress`. A test should feed a size like 819,217 and expect the success path, then feed a short read and expect partial. It should also check that the item's state is ERROR after each error path.